The weather tab test checks the seven-day detail pager's page count and starting page, but nothing about what the pages show. A regression that shows the wrong weather for tomorrow would go unnoticed. The test should also confirm that tomorrow's day/night weather text, "阴转多云" (overcast turning cloudy), is rendered.

Right now the test finds `detail_view_pager`, asserts the adapter reports 7 pages and that the current item is 0, and then stops. It never checks content. I want to pin down that the next page, tomorrow, renders its combined description "阴转多云", overcast by day and cloudy at night. That string probably comes from the fixture forecast data, which I still need to confirm.

A ViewPager only keeps some pages as children, usually the current one plus its neighbours. Child index order also isn't a reliable map to adapter position. So rather than assume `getChildAt(1)` is tomorrow, I loop over every laid-out child and read each page's `weather_chinese_txt`. I join the texts with a ";" separator and assert that the result contains "阴转多云;". The trailing separator keeps a longer string with that prefix from matching. I pass the joined text as the failure message so a failure shows what actually rendered. No production code needs to change.